Leaving the smart navigation screen keeps its navigation and parallel-road listener registered on the navigator, which is shared across the process, so events keep reaching a closed screen. Also, tapping Start after navigator set-up failed must not try to route.

Right now SmartNaviActivity registers aMapNaviImplListener on mAMapNavi and never unregisters it. Because the navigator lives for the whole process, a closed screen stays reachable through that listener and keeps getting callbacks. The fix is to unregister in onDestroy, after super.onDestroy(). Both registrations need undoing, removeAMapNaviListener and removeParallelRoadListener. Each call goes inside a null check on mAMapNavi, because that field stays null when set-up fails.

The same null case affects the click handler. The btnStart branch switches on type and starts routing on mAMapNavi. With no navigator it should do nothing, so I break out early and leave the mode buttons alone. I'm not destroying the navigator itself, because other screens may still be using the shared instance. A test should open and close the screen and check that the listener is gone from the navigator. It should also press Start with set-up failed and confirm nothing crashes.